In ApiClient, the accessor and cached field for the BillingApi Retrofit service are named after "payment", which does not match the interface they hold. Callers in the billing and top-up view models read confusingly. The service should be named for billing throughout, with no change in behaviour.

ApiClient keeps a lazily created, cached Retrofit proxy for BillingApi in a static field named paymentService, exposed through getPaymentService(). The reset path that nulls every cached service also clears it under that name. The interface is about billing: forms, unpaid bills and fees, paying and retrying bills, top-up thresholds. The "payment" name misleads anyone reading the callers, so I am renaming the field and the getter to billingService and getBillingService(). I am not adding a second getter or keeping the old name as a deprecated alias, because the callers are probably few and are in our own code.

The lazy-init null check and the reset-to-null behaviour stay exactly as they are. Every caller has to switch over: TopupViewModel2, UnpaidBillsFeesViewModel, BillingFormViewModel and UnpaidBillsViewModel, including its refresh() and retryPayment() calls. I still need to search the project for any other use of getPaymentService, or a build will fail. Compiling is the main check. A test could pin that getBillingService() returns the same instance on repeated calls and a fresh one after the reset.